The audio history stream exposed by the repository and DAO is an opaque in-house flow type. Callers can't collect it as a typed record list with standard Kotlin coroutine tooling, so UI code has to work around it. Expose it as a typed coroutine Flow of record lists.

Today AudioRepository keeps an audioFlow field, built in its constructor from audioDao.observeAll(), and it overrides observeAll() to delegate to the DAO. Both are typed as the untyped FlowAction. That type is what the GalnoDexDao interface declares, so it comes from the DAO contract, not from the repository alone. Collectors such as a home-list filter want a FlowCollector over a list of AudioRecord2, and with the current type they would probably need casts.

I change the interface's observeAll() to return Flow<List<AudioRecord2>>, and I move the DAO implementation onto the androidx Room and coroutine utilities so it can produce that flow. In the repository I only retype the field and the override. The delegation itself stays as it is. Something has to be wrong if it compiles without changing the DAO, so the interface change comes first. Other implementers of GalnoDexDao and any callers still holding FlowAction need a look.

A test should check that collecting audioFlow yields typed record lists with no status filter, unlike getAll().